When an image element is moved after its slide has been requested once, the slide keeps reporting the old position. getImageData caches the whole slide on the first call, so later layout changes are ignored and the image is drawn where it used to be. The slide should always reflect the element's current location and margin, without re-encoding the image every time.

Right now getImageData saves the image into a MemoryStream once, then builds a Slide from getLocation plus the margin's left and top, and stores that Slide in imageData. Every later call returns the cached Slide. So the location is read exactly once, and any later move of the element is lost. The existing comment even says the cached slide does not follow later moves. The costly step is the encoding, not computing the position. So I'll cache only the encoded bytes: imageData becomes a byte array filled from ms.toArray(). Then on every call I build a fresh Slide from the current location, margin and image size.

The stream is still disposed in the finally block even if saving fails. In that case imageData stays null, so the next call tries again. Callers now get a new Slide instance on each call. Any code that compares slides by reference or mutates a returned slide probably needs a look. A test should request the slide, move the element, request it again, and check that the location changed while the byte content stayed the same.